The start runner walks through the app and prints what each screen shows. For the live view it reports what the player saw, but on the history screen it only says the screen opened. It should also print what the history's player read from the recordings, so a run shows whether recorded video actually plays.

Today StartRunner opens a camera and prints its live player's report and the missing-stream error. It then clicks History, waits for the "History" text, prints the screen's texts and takes the screenshot. Nothing about the history's player is printed. The history screen now plays the VOD recordings through an ExoPlayer and shows it the way the live view shows its player, so the runner should ask it the same question. The runner already has playerReport(root), which it uses for the live view. Calling it on the history screen, right after the wait and before printing the texts, reuses that code. Writing a second way of reading tracks just for history would only duplicate it.

I should check that playerReport finds the history's player the way it finds the live one, and that it waits for tracks to arrive. Otherwise the line could print empty on a slow load. The file's header comment describes what the run prints, so it needs updating to mention this. The runner is not a real test, so there is nothing to assert here. The history test itself should pin down the video track, probably as video/avc.